The associations state list screen keeps adding Firestore snapshot listeners. Each time its view is recreated, for example after navigating away and back, another listener is attached and none are ever detached. The result is duplicate work and callbacks firing into views that no longer exist. Listener errors are also swallowed silently. A possible crash when the fragment is not attached to an AppCompatActivity should go away too. The screen should hold exactly one live listener while its view exists.

Right now onCreateView calls marketplaceListener, which returns a ListenerRegistration, and the result is thrown away. The comment admits that each onCreateView attaches another listener. Firestore keeps every one of them alive, so after a few back-and-forth navigations several listeners call initRecyclerView for one destroyed view. The fix that matches the view lifecycle is to keep the registration in a nullable field, assign it in onCreateView, and in onDestroyView call remove and set it to null before super. I'm choosing onDestroyView over onDestroy because the listener feeds the binding, and the binding is tied to the view. Fragments on the back stack destroy their view without destroying the fragment, so onDestroy would leave the listener running.

The snapshot callback returns early on an error with no trace at all. I'll log it with Log.w using the exception. The rest of the behavior stays as it is: the list keeps its last content. I'll update the comment to say so.

In the document callback that sets the toolbar title, the hard cast to AppCompatActivity can throw if the callback arrives after the fragment detaches and activity is null. A safe cast with a null-safe chain makes that a no-op instead. A test should rotate the screen or navigate away and back several times, then confirm only one listener is active and there are no duplicate renders. It should also confirm no crash when a snapshot or document result arrives after the view is gone.